The notification setup in the notice service compares the system version against a bare 9 to decide whether to hide the custom notification layout on Android 2.3 and older. The cutoff should be stated in a way that is readable and clearly tied to the Gingerbread API level.

Right now the service reads `BaseTools.getSystemVersion()` and, if it is `<= 9`, hides `notification_relativelayout` in the `RemoteViews`. The Chinese comment there says "2.3 and below". Otherwise it takes the other branch. The logic is correct, but the literal 9 only makes sense to someone who knows the API levels by heart. I want the same comparison written against `Build.VERSION_CODES.GINGERBREAD`, which needs an `android.os.Build` import. GINGERBREAD is API 9, so `<=` keeps the boundary exactly where it is.

I could have switched to `Build.VERSION.SDK_INT` directly. I am keeping `BaseTools.getSystemVersion()` because that helper is probably used elsewhere and returns the SDK level, though I should confirm it returns an int API level and not a release string. Behaviour should not change at all. A check worth keeping is that API 9 still hides the layout and API 10 does not.